The generated text-colour binding no longer lines up with its base class and layout. It still refers to a `valueText` view and a plain `viewModel` field, while the rest of the binding code uses different names. The binding should compile against its base again. It should keep applying the theme manager's third text colour to the title text, so the themed colour still shows on screen.

Right now `TextColorBinding` clears the tag on `valueText` in its constructor. `setViewModel` stores the `ThemeManager` in `this.viewModel` and raises pending flag 0x2. `executeBindings` reads that field into a local, and when `dirtyFlags & 0x7` is non-zero it calls `setTextColor` on `valueText` with the safely unboxed third text colour. The mismatch is probably in `TextColorBindingBase`, which likely declares the view as `titleView` and the variable field as `mviewModel`. I still need to check that base before relying on it.

The sibling bindings are being realigned to their bases the same way: `P2PFinancingBindingImpl`, `FragmentCompoundInterestFinancingBinding` and `FragmentMixedLoanBinding`. So I follow the base's naming in this subclass and leave the base and the layout alone, since other code probably already depends on those names.

The change is narrow. I rename the tag-clearing and `setTextColor` targets to `titleView`. I rename the stored field to `mviewModel`, both where `setViewModel` writes it and where `executeBindings` reads it. The local `viewModel` inside `executeBindings` keeps its name, which now no longer matches a field. The 0x2 flag, the 0x7 mask and the unboxing logic do not change.

A test should bind a `ThemeManager` whose third text colour LiveData holds a value, run the pending bindings, and check that `titleView` has that colour. It should then swap in a new view model and check that the colour follows the new LiveData.